The job-limit recommendation list's adapter still colours rows through the unclear helper calls `b` and `d`, while the rest of it uses BaseQuickAdapter names. It should clearly set the selected and unselected background and text colours and match the position-type lists.

`JobLimitRecommendAdapter` already extends `BaseQuickAdapter`, overrides `convert`, reads `mContext` and writes the name with `setText`. The colour logic is the exception: it calls `helper.b` on `type_view` and `helper.d` on `name_txt`. It is unclear what those names mean, and they probably do not resolve on `BaseViewHolder`. The position-type adapters are moving to the same base and need the same four colour calls, so I will use the holder's `setBackgroundColor` and `setTextColor`. The arguments stay as they are: `color_viewbg_style1` and `colorPrimary` when `is_choose` is true, otherwise `white` and `txt_color_gray`.

The branch structure stays as it is. Each branch writes both views, so a recycled row never keeps a stale selection colour. Other adapters that still use the old calls need the same treatment. A test should bind a chosen item and then an unchosen one into the same holder. It should then check that `type_view` has a white background and `name_txt` has gray text, and it should also check the reverse order.